Stage has two names for the same data: getGridLine and getGridSize, isBallsRandom and isRandomColor, isFlagRule and hasHowToPlay, isFlagActive and isUnlocked. The setter setHowToPlayHidden stores false to hide the dialog, so its name reads backwards. Give each field one clear name, the one the screens use, so callers stop mixing them up.

Today Stage keeps its fields under the column names: gridLine, ballsRandom, flagRule, flagActive. It then adds a second getter under the name the screens use. The database helper's toContentValues uses the column-style getters. The screens and the test use a mix of both. setHowToPlayHidden is confusing because passing false hides the rules dialog, the opposite of what the name says. I'll rename the fields to gridSize, randomColor, howToPlay and unlocked. I'll drop the column-named getters and rename the setter to setHowToPlay.

Keeping the column-named getters as aliases would leave two ways to read each field, which is the confusion itself. The database column names grid_line, balls_random, flag_rule and flag_active stay unchanged, so the schema and existing data are untouched. Only the getters that toContentValues calls change. I'll update StagesFragment and StageDatabaseTest to the new names. The test should check that unlocked and howToPlay values still round-trip through updateStage and getStage.